Recycled rows in the customer lists can show details that belong to another customer. When a row that showed someone with a name, a letter label and a "province · city" address is reused for a customer with no name or no region, the old name, label and address stay visible. A slow avatar download for the previous customer can also land on the new row. Rows should show only the current customer's data, with blanks where a field is missing. This applies to the flat list, the recycler list and the grouped list.

In onBindViewHolder the avatar is reset to R.drawable.logo before anything else, and Picasso loads the head image only when there is a URL (probably a non-empty check). The name and the address are written only inside their non-empty branches. An empty name leaves the username text and the label as they were on the reused holder. A missing province or city leaves the old address text. The reset image is also not enough on its own. If the previous customer's Picasso request is still in flight, it can finish after the reset and paint the old face into the row.

So each conditional write needs an else branch. When there is no URL, I cancel the pending Picasso request for ivItemCustomerLogo, and the earlier reset keeps the placeholder. When there is no name, I hide tvItemCustomerLable and set the username to "". When either part of the address is missing, I set the address to "". I clear the text rather than hiding the address view, because hiding would change the row layout and need a matching VISIBLE on the other path. The same gaps probably exist in CustomerListAdapter and CustomerGroupExpandableAdapter, so both get the same treatment. CustomerListAdapter also needs the label hidden when the first letter matches the previous row, not only shown when it differs.

A test should create one holder and bind a customer with a name, label and address. It should then rebind the same holder to a customer with an empty name, type "#", and no province or city. It should assert that the username, the visible label text and the address are all empty. The grouped list's child rows should be checked the same way.